The test for job 76, where a sensor shows which devices follow it, does not match the real scenario. Its fixture has the bedroom radiator's target temperature following the radiator's own temperature. The test also opens the node info screen straight from an intent, so it skips the screens a user actually passes through. I want it to cover the real case: from the devices tab, open the hall thermometer's info, go to observations, and see the bedroom radiator listed as following it. Only then does the test prove the feature works end to end.

Right now, when the test name starts with "sensor", the setup marks the radiator's first attribute as observed_by 42 and its second attribute as observes 41. So the radiator follows itself. That is odd as a scenario, and it doesn't show a sensor on one node reporting an observer on another node. The test then builds NodeInfoScreen directly with an intent carrying nodeID 4, probably the radiator. Nothing in the app's own navigation is checked: not the devices tab, not the device row, not the detail button.

I will rewire the fixture so the thermometer's temperature attribute (the `temperature` object, attribute 51) carries observed_by 42, and the radiator's target attribute observes 51. Both ends have to agree, or the sensor overview could show a relationship the target doesn't confirm. The can_observe type 5 entry stays as it is. The "sensor" prefix guard stays too, so the other tests in this class keep a fixture with no observation links.

For the walk itself, I'll select navigation_devices on the main screen and give the list a moment to load. The existing waitFor with a false condition and a 1000 ms limit does that. Then I find the "Hall thermometer" row with the GroupJobsTest row helper and press its detail button. Following to NodeInfoScreen then checks that this tap really starts that screen. From there the existing steps stay: tap the observations row, follow to the sensor overview, and expect "Bedroom radiator". This matches the diary test, which I'm also moving from checking a started intent to following it and confirming the device screen shows "Floor lamp".